Planting and watering in the garden can only be done one cell at a time, which gets tedious on a full map. Harvesting and clearing already have "do it for everything" actions. Planting and watering need the same. Planting everywhere should fill free cells with the chosen seed until the stock runs out. Watering everywhere should water each growing plant once, and repeating it should not water anything twice.

Today the garden rules offer single-cell operations, TryPlantOnePlant and TryWaterOnePlant, next to bulk ones, HarvestAllPlants and RemoveAllObjects. There is no bulk counterpart for planting or watering. I want two new use cases that follow the bulk style. Each should probably walk the current map state and reuse the same rules as the single-cell versions, so the results stay consistent and costs, timers and inventory are not worked out twice. I prefer that to having the UI loop over the single-cell use cases: the bulk action has to stop cleanly when seeds run out and skip cells that don't qualify, and that logic belongs in one place. Both need registering in the Koin module so tests and callers can get them.

The edge cases are the point. Planting everywhere must stop placing seeds once the inventory count reaches zero and must only use free cells. Watering everywhere must touch only cells with a growing plant and skip cells that already have a wateringState. The tests should pin this down. Planting carrots everywhere should leave 10 planted cells and 0 carrots; the 10 probably comes from the test setup's carrot stock, which I still need to check. After two plants are placed and watering runs twice, exactly 2 cells should be watered. Each should have a processingTime of 20f * 0.05f, which shows the second run changes nothing.